The network model class builds every request Observable with scheduler calls under short, unclear qualified names instead of the public RxJava and RxAndroid scheduler API. The code is hard to read and review, and it probably won't compile against the published libraries. Every request it returns (auth, ping, countries, proxy token, subscriptions, payments, password change, plans, invoices, and the rest) should keep its current threading: work runs on the I/O scheduler and results arrive on the Android main thread. It should use the libraries' documented names, with no change in behaviour for callers.

Each public method in RennoriaModelImpl builds a Retrofit-style call on `api` and then chains `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())` before returning the Observable. Examples are `auth`, `ping`, `checkSocialLoginToken`, `getCountries`, `createProxyToken`, the subscription, payment and address methods, `changePassword`, `verifyAccount`, `getPlans` and `getInvoices`. The request URLs, the tokens passed and the RequestParams builders are all fine. Only the scheduler references are the problem. I can't tell what `h.a_2.b()` or `a.b.a_2.a()` are meant to be from the names alone. From how they are used, the first is almost certainly the I/O scheduler and the second the Android main-thread scheduler.

The cause is that these references don't line up with any documented RxJava 2 or RxAndroid class. The same problem shows up in the presenter factories. They extend `com.a.a.m` and override `a()` returning `com.a.a.b.a_2`. They need to become Moxy's `ViewStateProvider`, `getViewState()` and `MvpViewState<? extends MvpView>`, and dispatchers such as `SimpleViewDispatcher` need to extend `MvpViewState`. So this class is one part of a wider move onto the real library names. I'll use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. That keeps network work off the UI thread and delivers results where views can be touched. `Schedulers.io()` is the right pool for blocking HTTP, not `computation()`, so the semantics stay as the code implies.

I'm keeping the fully qualified form inline rather than adding imports. The existing calls are already written that way, so the edit stays a pure name substitution and reads cleanly in review. I also considered an `ObservableTransformer` or helper that applies both schedulers once, because the repetition across roughly twenty methods invites exactly this kind of drift. But that changes the structure of every method. It's a reasonable follow-up, not something to mix into a rename whose goal is identical behaviour.

The risk is in the details. Indentation differs between methods: some chains sit at 16 spaces, some at 18, `verifyAccount` at 17. I need to catch every occurrence regardless of whitespace. The methods between the payment block and `changePassword`, and those after `getInvoices`, still need a look. They may use the same scheduler references, or other odd names, in `flatMap`, `Completable` or storage-backed chains. A single leftover reference would break the build once the old names are gone. `changePassword` builds its token from `storage.getAccessToken()` rather than taking a parameter. That stays untouched, and only its scheduler calls change.

Outside this class, the Gradle dependencies need checking so that both `io.reactivex.rxjava2` and `rxandroid` are declared explicitly. The Moxy artifact providing `com.arellomobile.mvp` also needs to be present. Every presenter factory and view dispatcher needs the matching rename so that `getViewState()` actually overrides the base method. Any place where presenters or fragments referred to the old short names probably needs the same treatment.

A test should pin down threading, not just compilation. In a JVM unit test I can install RxJavaPlugins and RxAndroidPlugins hooks that replace the I/O and main-thread schedulers with trampoline or test schedulers. Then I can stub `api` to return `Observable.just(...)` and assert that each model method emits the stubbed value and completes. A second check can record which scheduler the hooks were asked for, confirming that `subscribeOn` goes through the I/O hook and `observeOn` through the main-thread hook for methods such as `auth`, `getPlans` and `verifyAccount`.